On the transaction history screen, picking a period in the date filter sheet and pressing Confirm narrows the list, but the sheet stays open. The user then has to press its back button to see the result. Confirming a period should close the sheet and return to the filtered history.

Today `onDateFilterResult` calls `popBackStack(R.id.dateFilter, false)`. That pops only down to the date sheet's own destination and keeps it on the stack, so the sheet stays over the history after Confirm. The doc comment says this outright. It then reads the parcelable `filter_selected_DATE`, drops the first non-service filter, and keeps the date filter at index 0. To close the sheet, I pop back to `R.id.transactionHistoryFragment` non-inclusively. That removes the sheet and anything stacked above it, such as the range picker, and leaves the history in place. Popping inclusively on `dateFilter` would probably also work, but it depends on the sheet being the exact entry.

Targeting the history destination is clearer and also covers the specific-day path, though I still need to check that the picker's result reaches this handler the same way. The filter bookkeeping stays as it is, and I'll update the comment to match. The screen tests that tapped `btnBack` after Confirm should drop that tap. They should assert that no `DateFilterBottomSheet` remains after Confirm and that the list still narrows to today's bill.